On the home page, each article row in the list shows its title but never its picture. The network image in a row stays empty, so users see blank thumbnails. Each row should load and display its article's image, and the home page test should check that it does.

In ListItemAdapter.getView the row's NetworkImageView (itemImageNetworkList) is looked up but never given a URL. Only the title text is set, so the image slot stays blank. The comment there says the title is set on every call so a recycled row never keeps a previous item's title. The image needs the same treatment. I'll call setImageUrl on every getView with the item's getContent() value and the adapter's imageLoader. That way a recycled row always shows its current article's picture. I won't set it only when the view is freshly inflated.

In HomePageTest, after the title check on row 0, I want to assert the picture actually arrives. I take the first visible child of list.listView and find its NetworkImageView. Then I use waitFor, idling the main looper for 100 ms on each pass, until getDrawable() is non-null with a positive intrinsic width. The loader delivers asynchronously, so a single immediate check would be flaky. Waiting for a real bitmap rather than any placeholder proves the load finished.